The theme sort dialog builds its ListView layout params with bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. Magic numbers like this make the code harder to read. The intent should be expressed directly, with behaviour left unchanged.

In the click handler that opens the theme sort dialog, the code creates a ListView. It gives it new ViewGroup.LayoutParams(-1, -1), then sets the SortAdapter and a zero divider height, and hands the view to the builder. A comment sits next to it only to explain that -1 is MATCH_PARENT for both width and height. The value is correct, but the reader has to trust the comment. Sibling code has the same pattern: a Kotlin sort dialog, a staggered grid item's params, and a paint colour of -1 meaning white.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant documents itself. It compiles to the same value, so layout behaviour does not change and no test needs new assertions. At most, a check could confirm the list still fills the dialog. ViewGroup is already used in this expression, so no new import should be needed here. The Kotlin sort dialog and the feed adapter get the same change, and ClockFaceDrawable's colour becomes Color.WHITE, which does need its import.